ActionCallback still depends on an unclear LiveData-like class (C_2) and on local reactive types (reactive.Observer, disposables.Subscription) instead of the real AndroidX and RxJava 2 types. This keeps it out of step with the rest of the code, which is moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. The class should publish work state through a standard AndroidX MutableLiveData and receive Rx subscriptions as RxJava Disposables. Construction and state updates must behave as before, so observers of the primary holder still get each state.

Right now ActionCallback builds its primary holder as a C_2 and pushes each State into it through C_2.f. It also takes a disposables.Subscription in onSubscribe, which is an empty method. The sibling MultiTypeListener is switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. So this class should change too, so that its onSubscribe signature matches the io.reactivex.Observer interface the rest of the code is moving to.

C_2.f seems to be the background-safe post operation. applyWorkInfo can be called from worker threads, and the constructor already calls it with A_2.v. So I map it to MutableLiveData.postValue and not setValue, because setValue would assert the main thread. I still need to confirm that f really posts and does not set. The field stays typed loosely, so I cast to MutableLiveData<Object>. That cast is unchecked but fine, because only states are stored. The StatusHandler branch for z_2 states stays unchanged. One behaviour to keep in mind: postValue merges rapid updates, so an observer may only see the latest of several quick states. That matches posting semantics if f was a post.

Imports alone are not enough, because the constructor, applyWorkInfo and onSubscribe still touch the old types. The onSubscribe parameter becomes a Disposable, and I keep the body empty. Other users of reactive.Observer or disposables.Subscription probably need the same migration, and that still needs a check. A test should pin down that after construction, and after applyWorkInfo with a z_2 state, the LiveData holds that state and StatusHandler.onSuccess is called, even when applyWorkInfo is called off the main thread.